Several view binding classes expose the same view under two field names. The slide screen's binding has both nextButton and btnNextStep, and both skipButton and skipText. Its pager field is called viewPager, which probably does not match the view's id in the layout. Code around the slides, language, thank-you and playlist screens uses whichever name it likes, so readers cannot tell whether two names mean two views. Each view should have exactly one binding field, named after its layout id. The slide flow must behave exactly as it does today.

The slide "next" listener works through the alias fields. It checks viewPager.getCurrentItem() against 4 to decide whether this tap leaves the pager. Otherwise it resets nextButton's text to the "next" string. If the page about to open is the adapter's last one, it switches that text to the "finnish" string. Once the pager is at page 1 or later it hides skipButton, and then it advances viewPager by one with smooth scrolling. nextButton and skipButton are just extra references to btnNextStep and skipText, and viewPager is the one ViewPager2. So the logic is correct, but it reads as if there were separate views.

The cause is the binding classes themselves. They keep alias fields next to the real ones, and the pager field name probably differs from its layout id. I could keep the aliases and mark them deprecated. That leaves two names alive, though, and the point is to have one. So I drop nextButton and skipButton and rename the pager field to viewPager2, then point the listener at btnNextStep, skipText and viewPager2. Every comparison stays the same: the >= 4 exit check, the itemCount - 1 last-page test (itemCount is -1 when there is no adapter), the >= 1 skip-hiding check and the +1 advance.

Once the fields are gone, every user of them has to change too, or the build breaks. SlideActivity sets the adapter, attaches TabLayoutMediator and registers the page callback on the pager. The language layout listener uses flagImage and languageName, which become ivFlag and tvTitle. The thank-you binding drops doneButton, the playlist binding drops playlistNameInput, and the splash binding renames loadingView to progress. Anything else still using the old names needs a look. For tests, SlidesTest should still click btnNextStep four times and see pages 1 through 4. Then it should check that skipText is invisible and that the button shows the finish text. It should also set the pager to page 4 directly, click next, and check that the next started activity is HomeScreen.